The todo package code is hard to read because it spells out fully qualified names for ordinary types over and over: the SQL types for result sets, exceptions and timestamps, the list type in the SQL value methods, and Swing widgets, Constants and TreePanel in the todo panel. Signatures end up long and cluttered, and the style differs from the imports each file already has. I want the todo item, its factory and the todo panel to refer to these types by short names, with no change at all to behaviour, method signatures or what reaches the database.

Right now TodoItem writes java.sql.Timestamp in both constructors. It writes java.util.List<Object> as the return type of toSQLInsertValues, toSQLUpdateValues, toSQLCompleteItemValues, toSQLFullUpdateValues and toSQLUpdateFromDBIfNewerValues, and java.sql.ResultSet and java.sql.SQLException in GotCompleteResult and GotWholeResult. Yet the file already imports ArrayList and Arrays. TodoItemFactory has the same pattern in both create methods. TodoPanel qualifies JTextArea even though it imports it. It also qualifies JTextField, JTabbedPane, JLabel, TodoItem, Constants and TreePanel. The behaviour is fine. The trouble is only readability and an inconsistent style.

There is nothing to debug here. The fix is to add imports and use simple names. In TodoItem that means ResultSet, SQLException, Timestamp and List. TodoItemFactory needs the same three SQL types. TodoPanel needs JLabel, JTabbedPane and JTextField next to its existing Swing imports. JTextArea is already imported there, so that one only needs the qualifier dropped. One alternative is wildcard imports such as java.sql.* or javax.swing.*. The files already list single types, so I'll keep doing that. A wildcard in TodoPanel could also bring in names I don't expect.

I need to check each name for a clash before I drop its qualifier. List is the obvious risk, because java.awt.List exists. TodoItem has no awt imports, so java.util.List is unambiguous there. TodoPanel uses GridBagLayout and GridBagConstraints from java.awt. I'm not adding List to it, so that doesn't matter. In TodoPanel, TodoItem and Constants become unqualified with no new import. That probably works because TodoPanel sits in the todo package, but I'll confirm its package line. The field treePanel is already declared with the simple type TreePanel, so that name must already resolve, and the constructor call can match it. SQLException is already imported in TodoPanel per the existing import block, so nothing is needed there.

The overrides must keep matching TreeItem and SQLItem. The imported List is java.util.List, and Timestamp and ResultSet are the java.sql types, so the erased signatures don't change and the @Override annotations still hold. The nested try blocks stay as they are. In GotCompleteResult and GotWholeResult, an SQLException from rs.first() is swallowed, and an outer SQLException prints "Unable to update item from result set" and calls setComplete(false). The short and whole TodoItem constructors, and the factory comments about short rows having no note, also stay as they are. The values lists keep their exact order, for example id, parentId, name, note for inserts and name, note, parentId, id for updates. That order matters because it probably binds to positional placeholders.

No other files should need edits unless I find more qualified names elsewhere in the package. I'll grep the package for remaining java.sql. and javax.swing. qualifiers so the style is consistent. I'll also check for imports that become unused. I won't touch other packages in this pass.

Compilation is the main check. After that, a test should confirm behaviour is unchanged. A mocked ResultSet given to createItemFromShortResultSet should give a TodoItem with id, parentId, name and date_updated set and no note. The whole variant should carry the note too. GotWholeResult on a mock should leave the item not altered. A mock whose getString throws SQLException should make the item incomplete. The value-list methods should return their elements in the current order.